The colour-panel code is moving to a reorganised API: the ease-out interpolator helper now lives in the shared app extensions package, and `NormalColorPanelItem` exposes its display flags (guide, category C, category D) directly instead of through a nested settings object. The panel background view still imports the helper from the old `anim` package and reads `settings.isCategoryC` / `settings.isCategoryD`, so it no longer matches the rest of the panel code. It should use the current API while keeping its completion animation and drawing exactly as they are now.

Right now `ColorPanelBgView` decides its completion style in two places. In `animateComplete`, category C is checked first, with the comment that C wins over D when both are set. That branch resets `completeScale` and runs an `ObjectAnimator`. The category D branch calls `loadSharedComposition(context)` before anything reads `lottieDrawable`, because the drawable captures the composition when it is created. `onDraw` repeats the same order once `progressValue >= 1`: C draws a filled circle plus the completion path, and D falls through to its own circle fill. Both read `NormalColorPanelItem.settings.isCategoryC/isCategoryD`, and the interpolator comes from `anim.createEaseOutSmoothInterpolator`.

The panel code around this view is switching to direct flag properties on `NormalColorPanelItem`, such as `showGuide` in the panel views, and to the helper in `app.extensions`. So this file should read `showCategoryC` and `showCategoryD` and import from the new package. I could keep a `settings` wrapper as a compatibility shim, but that would leave two ways to ask the same question, so I'd rather move every caller over. This should not change behaviour, so I keep the order of the checks as it is: C stays ahead of D in both `animateComplete` and `onDraw`, and the composition load stays before the first `lottieDrawable` access.

One thing still needs a look. If the new properties are cached rather than computed on each read, `onDraw` could see a different value than before when settings change at runtime. Other readers of `settings.isCategoryC/D` and other importers of the old `anim` helper also need updating. A test should check that with both flags on, both code paths take the C branch, and that the D path still loads the shared composition before building the drawable.